The test peer can only wait for received text to satisfy a condition. Tests that check binary or compressed output, or need everything a sender wrote before it closed, cannot reliably know when a connection is finished. They need the complete raw bytes afterwards.

Today the peer accepts connections, runs each handler on a daemon thread inside a try-with-resources on the socket, and appends data to a shared buffer. The only waiting helper polls the buffer as a UTF-8 string until a predicate holds or a deadline passes. That suits line-based syslog, but a gzip-compressed stream probably cannot be judged complete from partial text. Decoding it before the sender has closed risks a truncated stream and a flaky test.

I'll count finished connections in a field guarded by the same monitor as the buffer. Each handler thread increments it after its try block, so the socket is closed by then, and the count still rises if the handler throws an IOException. It then calls notifyAll so waiters wake up. A new wait method takes the number of connections to expect, waits on that monitor with the same 10 s deadline and 100 ms poll as the text helper, and returns the raw byte array, so bytes are not mangled by charset decoding. On timeout it returns whatever has arrived, and the test's assertions report the failure. A test should open one compressed connection, close it, wait for one close, and check that decompressing the bytes gives the sent message.